When a player presses Home in the middle of a flag quiz round and then comes back, the round does not reliably pick up where it was left. The question order, the "Next" state and the background music should all carry on unchanged after a return like this.

Right now KokkiGameActivity reads tmp_suspend into suspend only once, in onCreate. onStart then branches on that field. When it is 1, onStart sets up a new run from saved settings and writes 0 back to storage. The field itself probably keeps its old value, so a later stop/start on the same instance, such as Home and back, likely takes the new-run path again and reshuffles quizlist. I will read tmp_suspend at the top of onStart, so each start sees the current stored value. I will also make the else branch call timerStart and mpStart only while FLAG_finish is 0, so a round that has already finished does not get its timer and music started again.

To test this I need a Phone helper that stops and restarts the top activity. In FlagQuizTest, after an answer, I copy quizlist, press Home, and then assert that the order is unchanged, that bt_next still reads "Next", and that BaseActivity.mp is playing. The rest of the test then plays to the end as before.